The admin doubts screen's "All" filter chip cannot hand its filter state to the count label. The label's constructor wants a narrower state type than the broader `I.State` the chip holds, so this call site does not type-check. The same mismatch appears across several other screens. The app needs to build again with no change in how the chips look or behave.

In `AllFilterChip`, `selectedFilter` is held as an `I.State`. The code reads it to decide whether the chip is selected, by an exact match of `statusFilter` against "ALL". It then passes the same object to `new AllCountLabel(filterState)`. `AllCountLabel` probably takes the more specific `I.q1_2` state type, so passing the general `I.State` is rejected. Other call sites pass state into `I.q1_2` or `I.j0_2` parameters the same way, including the tab headers, notice screens and course dropdowns, and password reset assigns its state to an `I.q1_2` local.

The smallest fix is to cast `filterState` to `I.q1_2` right at the constructor argument. The local stays typed as `I.State`, and the `getValue()` read for `allSelected` goes through `this.selectedFilter`, so it is untouched. I could instead widen the label's constructor or change the declared field type. Either one spreads into classes I would rather not reshape for a type-only problem. The cast relies on the runtime object really being an `I.q1_2`; that is probably true for this state holder, but it still needs a look. A test should render the chip and check that its label shows the count. It should also check that the chip is selected only when the filter is exactly "ALL", and stays unselected for any other value, including null.